Layout choices for the images and videos screens are written and compared as bare numbers throughout the code: 1 means grid and 2 means list. Each adapter, fragment and activity that saves or checks the image, video or folder layout repeats these literals, and the meaning lives only in scattered comments. The behaviour should stay exactly as it is today. The values should carry readable names in one place so the two layouts cannot be confused, and so that adding or changing a layout does not mean hunting down magic numbers.

Right now the sticky-header adapter for images decides which row to inflate by testing `layout_type == 1` for the grid. Any other value falls through to the list row. The same literal controls whether a selected item shows `img_Selected` and plays `scale_down` on bind, and whether `addCheck` animates at all, with `file_selected` choosing between `scale_down` and `scale_up`. A literal 2 controls whether the checkbox appears while editing. The videos adapter mirrors all of this. The fragments and `AddImageFromFolderActivity` call `SharedPref.set_Image_Layout`, `set_Video_Layout` and `set_Folder_Layout` with 1 or 2, and `AddImageFromFolderActivity` compares `get_Image_Layout()` against 1. Nothing is broken. The problem is that the meaning of the number is implied everywhere and written down nowhere.

I want named constants on `SharedPref`, `GRID_LAYOUT` and `LIST_LAYOUT`. That class already owns the getters and setters that store these values, so the names belong next to the storage. An enum would be cleaner in principle. But the values are persisted as ints and passed as ints into `setupStickyAdapter` and the adapters, so switching to an enum would touch storage and every signature for no behavioural gain. I keep the constant values at 1 and 2 so that layouts users have already saved still read back correctly.

Edge cases stay exactly as they are. Only a stored value equal to the grid constant gets the grid row; anything else, including an unexpected stored number, still gets the list row. The checkbox still needs an exact list match, so an odd value shows neither the grid overlay nor the checkbox. Every call site that writes or compares a layout has to switch over together. I still need to check the remaining adapters and activities for stray 1 or 2 literals.

A test should pin down three things. The constants keep the values 1 and 2. A grid value produces the grid row and the selection animation. A list value shows the checkbox only when editing is on.